The manage-autocopy adapter is out of step with the rest of the app. It still builds its empty-state placeholders through hand-written binding classes, and it imports the fade transition and its begin helper from packages that the other screens are moving away from. The wanted result is an adapter that uses the app's generated view bindings and the shared fade-through transition, like the autocopy, investments, payment-method and contacts screens. Tapping the button in the "active" empty placeholder must still call `onEmptyClick`. Without this, the adapter no longer fits the shared setup and will break as the old helpers go away.

Today the adapter walks the inflated view with `ViewBindings.findChildViewById` and updates `missingId` at each step. For the two placeholders it calls hand-written constructors directly. `placeholderActive` is cast to `LinearLayout` and wrapped in a `LinearButtonSimpleBinding` together with the `checkLeaderboard` view it has just looked up. `placeholderPaused` is cast and wrapped in an `EmptySearchPlaceholderBinding` from `ui.binding`. The click handler is then attached through `placeholderActive.button`. The transition comes from `app.ui.transition.FadeTransition` and `app.ui.extensions.beginTransition`. The sibling screens now use `MaterialFadeThrough`, imported under the alias `FadeTransition`, and `app.extensions.beginTransition`, so this file should do the same.

I'll switch the placeholders to the generated `com.landarix.nagapay.databinding` classes and create them with `bind(view)` rather than through constructors. For the active placeholder that means `LayoutEmptyActivityBinding`. For the paused one it means `LayoutEmptySearchBinding`, aliased as `EmptySearchPlaceholderBinding` so the rest of the file reads the same. `ItemManageAutocopyBinding` also moves to the generated package. Using `bind()` removes the unchecked `LinearLayout` casts and the hand-passed child view. The button is then reached by its layout id, so the click wiring becomes `placeholderActive.checkLeaderboard`. One difference matters: if a child id is missing from a placeholder layout, the generated `bind()` throws its own error instead of flowing through the surrounding `missingId` reporting. That is acceptable, because the ids are fixed by the layouts. The `LinearButtonSimpleBinding` import probably ends up unused, and the local `checkLeaderboard` lookup now looks redundant too. Both need a look afterwards.

Other code needs checking as well. Anything that calls `beginTransition` or sets transition properties here has to match the `MaterialFadeThrough` API. The sibling screens replace `listener`, `target` and `secondaryAnimator` with `secondaryAnimatorProvider`, so any such use in this file should follow suit. A test should inflate the adapter's view, confirm both placeholders bind, and confirm that tapping `checkLeaderboard` in the active placeholder calls `onEmptyClick`.